Hat cosmetics can only build their sprites for a Player, so characters that are not Players cannot wear hats. The hat sprite methods should accept any character actor. The per-hat placement rules, including the SkeletonBoss special cases, must stay exactly as they are.

Today the abstract createTopSprite and createBottomSprite in Hat take a Player, and every hat subclass overrides them with that parameter type. AdvHat picks its offsets from the player. The default y offset is 5, and SkeletonBoss replaces both offsets rather than adding to them. Its bottom sprite is always null. Nothing in these methods needs anything specific to Player beyond an instanceof check. So I am widening the parameter to CharacterActor, the broader actor type, rather than adding overloads or a separate hat path per actor type.

Java overrides must match the signature exactly. That means Hat and every subclass (AdvHat, SpikeHat, RedHat, BatHat, ScoutHat, MetalHat, MinerHat, KancilHat, GembelHat, CapingHat) change together. The Player import gives way to CharacterActor. I still need to check that SkeletonBoss and Hero are CharacterActor subtypes, so the instanceof checks compile and keep their meaning. I also need to check that callers pass a compatible type. A test should pin down unchanged offsets for a SkeletonBoss and for an ordinary player, and null bottom sprites where a hat has no lower piece.